The accessor in ChatUiResources that returns the right-hand (outgoing) chat bubble background has an unclear "2" suffix, and the rich-card, voucher and rich-content-with-sender views call it by that name. It should have a plain, descriptive name, with every caller updated, so the code reads clearly.

Right now the rich card binder, for outgoing messages (direction 0), sets tvContent's background from ChatUiResources.getRightBubbleBackgroundResource2(). It does this in both branches of the status == 2 check, so a failed outgoing card looks the same as a normal one. Incoming messages use getLeftBubbleBackgroundResource2(). The "2" suffix on the right-bubble method says nothing about what the method does. Its doc says it defaults to chat_from_bg_normal, and its code reads the configured message UI params provider.

I'm renaming the method to getRightBubbleBackgroundResource and updating each caller: this binder, the voucher converter and RichContentWithSenderView. Behaviour doesn't change. I'm keeping this binder's identical status branches as they are, because this is only a rename. The left-bubble accessor keeps its suffix for now. I still need to search the project for any other callers of the old name so the build doesn't break. A test only needs to check that outgoing cards still get the configured or default right-bubble resource.